In the add-food screen, the "Powered by SelroBex" attribution link is built by passing a bare 0 as the HTML parsing mode. That hides the intent and reads like a magic number. Reviewers want the call to state its parsing mode explicitly while rendering exactly as it does now.

The attribution text view is set up with LinkMovementMethod, so the anchor is clickable, and its link color is black. Its content comes from HtmlCompat.fromHtml with a flags argument of 0. Anyone reading that literal has to know that 0 means the legacy mode. Linters also tend to flag raw integers passed where a named flag constant exists. The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY, which names the mode that 0 already selects.

I am sticking with legacy mode rather than switching to compact. Compact would change how block-level separation is handled, and the aim here is clarity, not a behavior change. For a single anchor with no block elements it would probably make no visible difference anyway. Nothing else in this setup needs to change. A check would only need to confirm that the text still reads "Powered by SelroBex" and that the link span still points to the same URL.